The reflection helpers that inflate ViewBinding instances use terse, inconsistent names for the binding class parameter: one pair calls it `c`, another `clz`. The same vagueness runs through the view utility functions, where a view is called `w` or `r`. Readers of these helpers, and callers who use named arguments, cannot tell from the signature what the argument is. These parameters should have clear, consistent, descriptive names. The goal is readability and a uniform API surface across the shared utilities, with no change to behaviour.

Right now `inflateBinding` and `inflateBindingWithGroup` take the binding class as `c`. They forward it to `inflateViaReflection` and `inflateViaReflectionWithGroup`, which call the same thing `clz`. Those two look up a static `inflate` method on the class and invoke it with a null receiver: one with just a `LayoutInflater`, the other with a `LayoutInflater`, a `ViewGroup` and a primitive boolean. Then they cast the result to `VB`. The logic is fine. The names are the problem. `c` says nothing, and `clz` is a spelling workaround that a reader has to decode. The same object also carries two names as it passes from caller to callee.

I want one name everywhere, and I'll use `bindingClass`. It states both the type role and the domain meaning, and the view helpers are getting the same treatment in parallel. I could have gone with a shorter `clazz` or `type`. `clazz` keeps the workaround flavour, though, and `type` would clash conceptually with the `ParameterizedType` work in `getGenericBindingClass`. `bindingClass` avoids both. The renames touch only parameter names and their uses inside the bodies. Positional order, generic bounds and the `@JvmName("inflate")` annotations stay exactly as they are. The explanatory comments about the static receiver and primitive boolean still apply unchanged.

One edge to consider is Kotlin callers that pass these arguments by name, as in `c = ...` or `clz = ...`. Renaming a parameter breaks those call sites at compile time. I still need to search the project for named-argument uses of `c` and `clz` on these four functions and update any I find. Java callers are unaffected, because Java doesn't see Kotlin parameter names at call sites. The JVM method names, which are pinned by `@JvmName`, don't change either.

Since behaviour is unchanged, a test only has to confirm that inflation still works. A generated binding class passed through `inflateBinding` and `inflateBindingWithGroup` should yield a non-null binding of the right type, and with `root` false the group should not gain a child. A compile of all call sites is the main check.